In ChildDayScreensTest, two tests (j70 and j71) check the same thing for two list screens. Each opens a list filtered on category 400 and checks that "wet at nine" is listed and "played outside" is not. Only the target activity differs, ListActivity in one and ListPostActivity in the other. The duplicate bodies make the suite harder to maintain and could drift apart. The coverage should stay the same, written once.

Today j70 builds an Intent for ListActivity with the extra "filter" set to 400, opens it, and reads the rows of R.id.ListView. It asserts that the shown text contains "wet at nine" and not "played outside". Its comment ties it to PostGenericLayout's ButtonList. j71 does exactly the same with ListPostActivity. Apart from the class and the comment, the two bodies are identical. A fix to one, such as a new filter value or a different row text, could easily miss the other.

I'll merge them into one test, named j70_j71_... so both IDs stay traceable, and loop over the two activity classes. The loop builds the intent, opens the activity and asserts as before. The comment keeps the PostGenericLayout ButtonList link. Each assertion still passes shown as its message, so a failure prints the rows. It won't name which class failed, and the stack trace does not give the loop step either. A parameterized runner would be heavier than a two-item loop in this class. One trade-off: a failure on ListActivity stops the ListPostActivity check in the same run. That seems acceptable because the behaviour is meant to be shared. No other code needs to change, since rows and open already take any activity class.